When a pending upload opens the image chooser and the user takes the gallery route instead of the camera, the picked file should be the one uploaded, but the camera's file stays in play. The app probably sends the empty or leftover camera photo, or names the upload after it, instead of what the user chose. The camera route itself also lacks any check that a photo written through the provider's Uri reaches the server. Both routes should upload the right file under the right name, because receipts and photos sent to the backend must be what the user actually picked.

In MainActivity's chooser result handling for RESULT_OK, a null Intent is replaced with an empty one. When that Intent carries no data, pendingCameraUri is filled in, and resultUri is taken from the Intent. When the Intent already carries a gallery Uri, cameraImageFile is left as it was. The camera file is prepared before the chooser opens, so it is still set after a gallery pick. Code further on probably checks cameraImageFile to decide what to upload or what to call it, so a gallery pick can be overridden by the camera file.

The fix is to clear cameraImageFile in the branch where the result already has data, so a gallery file picked in the same chooser wins over the camera file. I could instead compare resultUri with pendingCameraUri further down. But the branch that already tells the two cases apart is the natural place to drop the camera reference, and it keeps the later code unchanged. The camera route still uses pendingCameraUri as before. What cameraImageFile's later readers do with a null value still needs a look, to be sure they fall back to the picked Uri.

The edge that matters is that the camera may already have written its file through the EXTRA_OUTPUT Uri even when the user ends up choosing a gallery item. The chooser offers both at once, so a written camera file is not proof that the camera was chosen. Only the result Intent's data decides.

In the existing upload test, inside the block where the backend runs, I loop twice over the chooser: once as camera and once as gallery. Each pass loads about:blank, calls CommonUtil.openImagePicker, sets the pending upload with "S1", "R1", "cbUp" and "tok", and takes the camera Intent from the chooser's EXTRA_INITIAL_INTENTS. It then writes "photo" through the content resolver to that camera's EXTRA_OUTPUT in both passes. For the camera pass I record MainActivity.cameraImageFile's name before answering. I answer with a null Intent for the camera pass and with a picked.txt file Uri containing "P1" for the gallery pass, then wait for the cbUp callback. Afterwards the uploads folder must hold picked.txt with "P1" and the recorded camera name with "photo". Those two checks pin down that the gallery wins and that the camera's provider write reaches the server.